The thread list's image loading no longer fits the rest of the app. Ad rows and ordinary thread rows load their header images through Glide calls made of single-letter methods whose meaning is unclear and which do not match the Glide API the project is moving to. These rows should load the same way as the other adapters: a bitmap, center-cropped, with the default user-header image shown while loading and on failure, and no animation.

Right now both the ad branch and the thread branch of ThreadAdapter start from Glide.c(mContext) and chain a(url).j().c().a(drawable).b(drawable).a().a(view). The other adapters that are moving to the newer API, such as HomeInfoListAdapter, NewsTypeAdapter and SubNewsListAdapter, read the same pattern as: load the URL, j() is asBitmap, c() is centerCrop, a(res) is the placeholder, b(res) is the error image, the no-argument a() is dontAnimate, and the final a(view) is into. I'm following that same reading so this adapter behaves the same as the rest. I'm not inventing different options per call site. One ordering detail matters: in the newer builder, asBitmap() has to come before load(), so I can't just rename methods in place.

The placeholder matters most in this adapter because rows are recycled. A reused ad or thread row should show melrinia_thread_userheader_default until its own image arrives, not the previous row's avatar. Both call sites use that same drawable, as they do now. Other files are also changing for this migration: listeners, RequestBuilder and the disk cache strategy. It's probably worth a look for any remaining old-style calls in this class. A check should confirm that ad and thread headers still load center-cropped, fall back to the default drawable on a bad URL, and appear without a fade.